The notice-and-feedback tests have their own copy of the helper that pumps the main looper while the network answers on background threads, and it duplicates one that already exists for the loading screen tests. Their app-launch helper also waits only until the loading screen has queued its next activity, rather than until data has actually loaded and the loading screen's hand-off delay has passed. The tests should share one looper helper and follow the loading screen's real sequence, so launches behave like the app and stay in step with the loading tests.

Right now this test class defines its own static runUntil, which loops up to 600 times: it sleeps 10 ms, idles the main looper by 50 ms, and then asserts that the condition holds. The launch helper stores the launch count in prefs, sets up LoadingActivity, wraps it in a ShadowActivity, and polls peekNextStartedActivity until something has been started. It then builds MainActivity from that intent. LoadingActivityTest appears to carry the same helper, so the two copies can drift apart, and the local one should go in favour of a static import of LoadingActivityTest.runUntil. I still need to check that it is static and reachable from this package, and that it does the same thing.

I also want the launch helper to wait on the real milestone, which is the loading activity's dataLoaded field, rather than on a started intent. After that I idle the main looper for 3100 ms so the loading screen's delayed hand-off to the main screen can run, and then take the intent with shadowOf(loading).getNextStartedActivity(). That figure probably matches a delay of about three seconds inside LoadingActivity, which I should confirm. I also need to confirm that dataLoaded is visible from this test and set on the main thread. Once this is done, the BooleanSupplier and ShadowActivity imports are unused and can be dropped. assertTrue and Duration are still used.

One edge case: if the idle time is shorter than the real delay, getNextStartedActivity returns null and buildActivity gets a null intent. Every existing test that calls launch(n) should still resume MainActivity correctly for first launches and for later launches, and that is what the suite needs to show.